The class that SearchFragment keeps in its searchResults field is named SearchResultsHolder. It holds no search results. It is the search screen's window-insets listener. The misleading name makes the code harder to read. The class should be renamed to say what it does, with no change in behavior.

SearchFragment creates a SearchResultsHolder wrapped around a ResultsCallback(15, this) and stores it in the searchResults field. The class's own doc comment says it implements OnApplyWindowInsetsListener and passes the system-bar and keyboard insets to its callback, which pads the views and consumes them. It stores only its callback and keeps no result list, so the word "Holder" points readers the wrong way. I am renaming the type to SearchInsetsListener and moving its file to match. The import and the constructor call here change with it, and the constructor keeps the same ResultsCallback argument.

I am leaving the field name searchResults alone for now. Renaming the field would spread the change to every place that reads it, and those uses still need a look. Other references to the old class name also need to be found and updated, such as wherever the listener is attached to a view. Since this is a pure rename, a successful build plus the existing inset padding behavior on the search screen is enough to check it. No new test is needed.